The main view model's state type and its flag have opaque names (c0_2 and b). Code and tests that read whether the Spotify Web API is in use are hard to understand. The state and the flag should have descriptive names so readers know what is checked.

Right now MainViewModel keeps its state in a MutableStateFlow of c0_2, a class whose one boolean b says whether the Spotify Web API is used. That flag is true at start when a refresh token is saved, and setEnabled changes it afterwards. ToggleCallback, SettingsAction and SpotifyIconContent all read state.b, and so do the Spotify login tests. Nothing about .b tells a reader what it means. I plan to replace c0_2 with a MainUiState class that has a field useSpotifyApi and keep the constructor unchanged.

This is a rename only, with no change in behaviour. Every use has to move together: the imports, the casts in SettingsAction and SpotifyIconContent, the constructor and field of ToggleCallback, and the doc comment there. In the login tests I only change the assertions so they read uiState.value.useSpotifyApi. They still check that the flag is true after a successful redirect and false after an access_denied or unknown-code redirect, and that no token is stored once the unknown-code redirect has finished. I still need to search for any other reader of c0_2.